The state-updating code in SettingsStateCollector.applyFlag is hard to follow. A read-then-write retry loop uses a local called objCopy. That name is misleading, because the variable holds the state value currently read from the flow, not a copy. There is also a throwaway local that only mirrors the kind field. I want the method to read clearly, with names that say what each value is, and with no change to how settings state updates behave.

Right now applyFlag switches on kind. Each branch reads the value of settingsViewModel.uiState into objCopy and builds a new state with SettingsScreenUiState.copy from that value. It then retries compareAndSet until no other writer has changed the state in between. Before the switch, the method copies kind into a local int k, which adds nothing. The name objCopy suggests it holds the result of copy, but it actually holds the snapshot the loop compares against. That is the opposite of what the reader needs to know when checking that the loop is correct.

My plan is to rename objCopy to current in every branch and to switch on kind directly. I'm keeping the repeated do/while loops instead of pulling out a shared helper. The branches pass different arguments to copy, such as flag in different positions, and the commented mask values matter. Keeping each branch literal keeps that mapping easy to check against the comments. For the same reason I'm leaving the mutableStateFlow, mutableStateFlow2 and mutableStateFlow3 locals alone. The same kind of renaming is going into related effects and helpers, such as the toast effects and the local map builder, so names like current and value stay consistent across them.

This is purely a naming change, so nothing should change in behaviour. The arguments passed to copy, the cast, and the retry condition all stay the same. Any existing test that sets each kind and checks the resulting SettingsScreenUiState fields should still pass. A useful test would drive applyFlag for cases 0 and 2 with both true and false and check that only the intended field changes.